The receive path for incoming transfer requests uses local variable names that misdescribe what they hold, and that makes it easy to misread or misuse them. A variable called mime_type actually holds a file category such as "app". A variable called saveTo holds the album. The generic address holds the file's download path, and the ringtone is just r. This is a readability cleanup in the handler, with no change to behaviour. Transfers, naming of received app files and the notification sound should all work exactly as they do now.

In the handler that processes a transfer request, the loop over transferRequest.files reads each entry's filePath, type, album and packageName into locals before filling in a TransferFile. The names of those locals are the problem. The value from type is called mime_type, but it is compared against "app" and assigned to transferFile.category, so it is a category and not a MIME type. The value from album is called saveTo, and it ends up in transferFile.subDir. The filePath value is called address. It is the path the filename is cut from and is stored as transferFile.path, so I'll call it downloadUrl, since it is probably used later to fetch the file. Up in the notification block, r becomes ringtone.

I'm only renaming locals rather than renaming the TransferFile fields such as subDir. Those fields are probably read elsewhere, and that would turn a readability fix into a wider change. Every use of each local has to move together. For address, that means the lastIndexOf and substring call and the path assignment. For mime_type, it means the isEmpty check, the equalsIgnoreCase("app") test and the category assignment. For saveTo, it is only the subDir assignment. Missing one would fail to compile rather than misbehave, which makes this low risk. The filename handling stays the same: decoding, replacing backslashes, trimming to the last segment, and adding the prefix for apps. The other handlers need similar small cleanups, such as clearer parameter and loop variable names and dropping a call whose result is ignored.

No new tests are strictly needed because behaviour is the same. The existing checks worth keeping are these. A request whose category is "app" should still produce a filename of packageName plus underscore plus the base name. Path, subDir and category should still be copied through unchanged.